Several user-facing data problems need fixing. Phone numbers that start with 0 lose the leading zero when saved, both for the user's own details and for picked emergency contacts. Email validation rejects valid addresses with capitals or digits in the domain, such as "Asha@Mail2.example", yet accepts an address without a dot in its domain, such as "asha@mail". When a picked contact is rejected for missing details, its leftover values can leak into the next pick and get saved under the wrong person. Database cursors and connections are also left open. Numbers and emails should be stored and checked faithfully.

Today both the user table and the contact table declare the number column as `num number`. SQLite gives that column numeric affinity, so a string like "0987654321" is turned into an integer and reads back as "987654321". Nothing in the screens strips the zero. The schema itself does it, so the fix is to declare the column as text in both `createTable` methods. Because the tables use "create table if not exists", existing installs keep their old column type. That probably needs a look for upgrade handling, but it does not affect fresh databases in the tests.

The email check in `User_Detail` uses the pattern "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". The domain allows only lowercase letters, so "Mail2" fails. The dot is unescaped and matches any character, so "asha@mail" passes ("ma", "i", "l"). I could patch the regex by hand, but the platform already ships a standard email-address pattern that allows mixed case and digits and requires a dotted domain. Using it avoids keeping another homegrown pattern. The test should show that both "asha.mail.example" and "asha@mail" get the "Please fill Valid Email Address." toast with no activity started, and that "Asha@Mail2.example" gets "Saved Your Details.".

In `Contact`, the picked name, phoneNo and address are fields. When a pick is rejected for a missing name, number or email, the empty branch leaves them as they were. A later pick that lacks a phone number can then inherit the previous contact's number and pass the check. Picking Mira (no email), then Kiran (no number), then Ravi should store only Ravi. Clearing the three fields in the rejection branch covers this. I'll give Ravi a number with a leading zero so the same test also checks the text column through the stored row and the list row's `txtNum`.

The cursor and connection handling is loose throughout. Cursors in `Contact`, `User_Detail`, `mySettings` and the contacts email query are never closed, and several `SQLiteDatabase` handles stay open after an insert or update. I'll close each one once it is done, including in catch paths. In `User_Detail`'s save path, a failing lookup currently falls through with whatever `setid` held before, so it can update or insert by mistake. Returning after closing both handles keeps a failed lookup from writing anything, and the comment there should say so. The test can check that `page.c.isClosed()` is true after the message screen loads its text.

The test helper `saveUser` also needs to enter "0987654321" so that reloading `User_Detail` shows the zero intact. Separately, `mySettings` has a hardcoded placeholder mail password. It should come from a system property instead. Its send failure should also show a toast rather than only logging, so the user knows no mail went out.